The map picker misbehaves in a few ways. If a reverse-geocode lookup fails, for example with no network, the screen crashes instead of keeping the address already found. When the camera moves again before a lookup returns, the marker can land at the newer position while showing the older reply's address. The search history shows up to 10 entries, but its order depends on whether there are more than 10 entries. The map's state is also not saved when the activity is recreated. The picker should keep the last good point on failure and keep marker and address together. History should show the 10 most recent searches in the same order whatever the count, and map state should survive recreation.

In the geocode listener, onRegeocodeSearched runs after every finished camera move. It reads regeocodeResult.getRegeocodeAddress() without checking rCode. When a lookup fails, which happens offline, the address is null and the call throws. AMap reports success as 1000, so I return early for any other code. The fields stay as the last successful reply left them, and confirming still hands back the point that was found before. That is the behaviour I want offline: no crash, and no half-updated state.

The same callback places the marker using the field latLng. That field is written in onCameraChangeFinish, not taken from the query. Lookups are asynchronous, so a second drag can overwrite latLng before the first reply arrives. The first reply's address then lands at the second position. The reply already carries its own point through getRegeocodeQuery().getPoint(), and the method derives lat and lon from it. I build the marker's LatLng from those values, so each marker matches the address it shows. A later reply then moves the marker to its own point.

The history list has two copies of the same logic: the refresh callback and the initial setup. With 10 or fewer entries the list is used as the DAO returns it, oldest first. With more, the code reverses the list in place and takes the first 10, so newest first. The order flips depending on the count. Reversing also mutates the list passed in, which may be shared. The DAO returns oldest first, so taking subList(size - 10, size) gives the 10 most recent in the same order as the short case, without touching the source list. I apply this in both places and drop the Collections import.

onSaveInstanceState currently overrides the two-argument form with PersistableBundle. The framework only calls that form for activities using persistable mode, so mMap.onSaveInstanceState probably never runs. Switching to the plain Bundle override makes the map's state save on normal recreation, and the PersistableBundle import goes away. I still need to check that BaseMvpAcitivity does not also rely on the two-argument form.

For tests, the existing map test drags, waits for the resolved address, then confirms. I extend it by turning off the active network through the ConnectivityManager shadow and dragging again. After an idle period I restore the network, then confirm. The activity must not crash and must finish with the earlier point. A history test with more than 10 stored searches should check that the newest 10 appear oldest first, matching the order used for short lists. Checking the marker against a stale latLng would need two overlapping lookups, which may be hard to stage reliably.